The order screen's tab popup menus (transaction/quick on one tab, book/book-order on others) run on a home-grown layer of tab, popup-helper and fragment-manager wrappers with cryptic names. The listener for those menus can't be handed straight to the standard AndroidX popup menu or the Material tab layout, and reading it means decoding calls like `s.c().B(...)`. I want these menus on the standard AndroidX and Material types with readable fragment lookups. Behaviour must not change: the same quick/transaction toggling, tab titles, saved preference and book-order notice.

Today `OrderMenuListener` implements an in-house `Dispatchable` interface and holds an `OrderTab`. Its two constructors differ only in argument order: tab first gives kind 0, the quick/transaction menu, and activity first gives kind 1, the book menu. Kind 0 pulls the `text1` TextView from the tab's custom view. If the content frame holds a `TradeFragment`, it sets `quickMode` on the `TradeViewModel`, picks an order menu type, shows that menu and retitles the tab from `OrderTabMenu.QUICK` or `TRANSACTION`. Kind 1 checks whether a `BookFragment` is showing and, until the book-order preference is set, shows a `MessageDialog3` notice and leaves the tab unchanged. Every path returns false.

The problem is the plumbing. The content fragment is found through `activity.s.c().B(R.id.content_frame_)`, and the other names are just as opaque: `viewModel()` as a call, `titleRes()` as a call, `hasBookOrderPref`, `showOrderMenu`. The tab listener is moving to `TabLayout.OnTabSelectedListener` and will build the popup with `PopupMenu`, so this class has to take a `TabLayout.Tab` and implement `PopupMenu.OnMenuItemClickListener`.

I could keep `Dispatchable` and wrap it in an adapter at the call site. That would leave two interfaces for one callback, and the wrapper would add nothing. Implementing `OnMenuItemClickListener` directly means `setOnMenuItemClickListener(OrderMenuListener(tab, activity))` works as is. The same reasoning applies to the fragment lookup: `supportFragmentManager.findFragmentById` says what it does, and the old chain did not. I keep the constructor-order trick, because the tab listener depends on it to pick the kind. It also still needs to return false.

Several things elsewhere have to line up, and I still need to check each one. `OrderTabMenu` must expose `titleRes` as a property. `FPreference` needs `hasBookOrder`. `TradeFragment` needs a `viewModel` property and a `selectOrderMenu` method, since its doc comment already refers to that name. `OrderMenuHandler` switches to the same listener interface. The old popup helper skipped a popup that was already showing and threw when there was no anchor; those guards stay inside `PopupMenu.show()`, so I should confirm that reselecting a tab quickly still behaves. One edge case stays as it is: `customView?.findViewById(...) as TextView` still throws if the tab has no custom view. I'm leaving that behaviour exactly as it is now.

A test should pin down the following. The tab-first constructor with `quick_` sets `quickMode` to true, saves the flag, selects the expected menu type and sets the QUICK title. Any other item gives TRANSACTION with BUY. When the content frame does not hold a `TradeFragment`, nothing changes. For the book kind, the notice dialog appears while the preference is unset and the tab is untouched. Every path returns false.